The pane back-stack code in PanesActivity passes a bare literal 1 as the flags argument to popBackStack and as the default value of the options variable. Readers only learn that this means "pop inclusively" from comments. The call sites should say what they mean by using the framework's named flag, so the intent is clear and does not depend on comments.

In three places the activity drives FragmentManager.popBackStack with a raw integer. The index-based pop calls popBackStack with the id of the entry at index and the literal 1, behind a comment explaining that flag 1 is POP_BACK_STACK_INCLUSIVE. Two later blocks start an options variable at 1. One then switches it to 0 on panes tablets; the other has its own tag-matching logic after that point. The value of POP_BACK_STACK_INCLUSIVE is 1, so behaviour is correct. The problem is readability: the magic number only makes sense with the comment beside it, and the comment can drift.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at all three sites and shorten the comments so they no longer mention the number. The tablet branch keeps 0. No named constant exists for "no flags", and the comment already says the pop is non-inclusive. Because the constant equals 1, the calls to popBackStack stay the same, including the out-of-range index guard. No tests need new assertions. Any existing back-stack tests for phone and tablet paths should still pass as they are.